The EC parameter classes in the ecspec package only accept the app's own curve, point and finite-field types, not BouncyCastle's ECCurve and ECPoint. Code that already holds BouncyCastle curves cannot build a NamedEcSpec, NamedDomainSpec or DomainSpec without converting first, and the separate type family has to be maintained alongside the library. These classes should take BouncyCastle curves and points directly and still produce the same java.security.spec field, curve and generator as today. That covers both prime fields and binary (F2m) fields.

Today NamedEcSpec takes an app.screens.ECCurve and an ECPointNode. createField uses FieldChecks.isPrimeField to choose ECFieldFp. Any other field is cast to F2mField, and its ReductionPolynomial exponents are read. The first and last exponents are dropped with IntArrayUtil.copyOfRange, and the middle ones are reversed, because ECFieldF2m wants them in descending order. createGenerator normalizes the base point and reads getAffineX and getAffineY. The super call always passes cofactor 1 and a null seed, whatever the source curve holds. DomainSpec and NamedDomainSpec use the same app types, and DomainSpec.equals relies on their matches methods.

The need comes from that parallel type family. The cleanest fix is to change the signatures to BouncyCastle's ECCurve and ECPoint. I could add an adapter that turns BouncyCastle objects into the app types, but that keeps two hierarchies alive. Every helper used here has a library equivalent. ECAlgorithms.isFpField does the prime check. PolynomialExtensionField.getMinimalPolynomial and Polynomial.getExponentsPresent give the reduction polynomial, and org.bouncycastle.util.Arrays has copyOfRange and reverse. getAffineXCoord and getAffineYCoord replace the affine getters. BouncyCastle's ECPoint clashes with java.security.spec.ECPoint, which this file already imports for the generator. So I refer to the library point by its fully qualified name instead of importing it.

The main edge case is exponent order. The existing comment assumes an ascending array that starts with 0 and ends at the degree, such as {0, 1, 3, 7}. I need to confirm that getExponentsPresent returns the same shape, or the middle slice and its reversal will be wrong. A field that is neither prime nor a polynomial extension still fails with a ClassCastException, as before. Cofactor 1 and the null seed stay as they are. The generator still comes from a normalized point, so projective inputs keep working. createCurve receives the new curve type, and its body probably reads the field and the a and b coefficients, so it still needs a look. In DomainSpec, the matches calls become equals on the BouncyCastle objects. The stored base point stays normalized, so point equality should still hold, but I should check how ECCurve.equals compares curves.

Tests should cover four things. A prime-field curve gives an ECFieldFp with the right characteristic. A trinomial and a pentanomial binary curve each give an ECFieldF2m with the correct degree and descending middle exponents. A base point given in projective coordinates yields the normalized affine x and y. The resulting spec reports cofactor 1 whatever the input curve says. I would also add an equality check for two DomainSpecs built from the same curve and point.